The maintenance station screen builds its share-repair URL through a helper nested inside the library networking utility. The URL-building helper has moved to the app's own utility package. This screen should use it from there, so it stops relying on the library's nested copy and matches the rest of the app.

The activity starts from a default station URL. When userId, token and appId are all non-empty, it replaces that default by calling NetUtils.ApiClientHelper.buildUrl with the sharerepair base and key/value pairs such as user_id and token. Other code, such as the fitting VIN loader, now imports app.util2.ApiClientHelper and calls its buildUrl directly, so this screen is left pointing at the library's nested helper. The fix is to swap the lib.common.pro.util.NetUtils import for app.util2.ApiClientHelper and call ApiClientHelper.buildUrl with the same arguments.

I keep the arguments and the guard unchanged, so when any value is empty the default URL is still used. I still need to confirm that the new buildUrl takes the same variadic key/value form and encodes the values the same way. A test should pin down the exact URL produced for known userId, token and appId values, including query-parameter order and escaping.